The repository class that talks to the user movie list endpoints names the HTTP response `r` in all five operations: get by id, list, create, update and delete. That single letter is used many times per method, in status checks, body reads and the failure reports, so the methods are harder to read and review than they should be. Give that value a descriptive name everywhere it appears in this class. Nothing observable may change: status codes treated as success, form-error handling on 400, failure messages and status codes passed to the handler all stay exactly as they are.

Every method in this repository follows the same pattern. It sends a request through `HttpClient.apiClient` with the bearer token header, wraps the call in a try that turns any exception into null, and stores the outcome in a local named `r`. It then compares `r?.status` with the expected success code, reads `r.body()` or `r.bodyAsText()`, and on failure passes `r?.status?.description` and `r?.status?.value` to the handler. In getById, get and delete there is also a second try that parses `r?.body()` into a `HalResponse` so a server `detail` can take priority over the reason phrase.

Nothing here is broken. The problem is readability. `r` shows up many times in each method, often mixed with safe calls and elvis operators, for example `result?.detail ?: r?.status?.description`, and a reader has to remember what `r` stands for. Calling it `response` makes each expression read as what it is, the HTTP response, next to `result`, which holds the parsed body or DTO.

I will rename the local in each of the five methods and nothing more. A larger refactor is tempting, because the methods repeat the same structure and could share a helper for the send-then-check or parse-detail-or-fall-back steps. That would change the control flow, and the methods are not quite uniform. create and update handle 400 by parsing form errors with `ApiFormError.createFromJsonNewApi`, and their final failure call passes only the status description and code. getById, get and delete try the HAL `detail` first. delete treats only 204 as success and calls `notify(true)` without reading a body. Merging these would risk small behaviour changes, and a rename carries none.

The rename must be complete inside each method, so that no `r` remains next to a `response`. Smart casts must still work. After `response?.status == HttpStatusCode.OK`, the compiler treats `response` as non-null, so `response.body()` compiles, just as `r.body()` does now. The same holds in the BadRequest branches for `response.bodyAsText()`. The name `response` must not shadow anything these methods use. Inside the request builder lambdas only `header`, `contentType` and presumably `setBody` are called, and the local is declared outside those lambdas anyway, so this should be fine, but I will confirm it compiles. The comments talk about "a null response" and already fit the new name.

No other file needs changing, because the variable is local to each method and the public signatures stay the same. The callers and the `ApiResultHandler` contract are untouched.

Since behaviour should not change, the existing tests, if there are any for this repository, are the right guard, and they should pass unchanged. If coverage is thin, the cases worth pinning down with a mocked client are these: 200 on getById and update calls `setContent`; 200 on list calls `setContentList`; 201 on create succeeds, while 200 on create reaches `failure`; 400 with a parseable body reports `formError`; 404 with no readable detail reports "Not Found" and 404; only 204 on delete calls `notify(true)`; and an exception while sending calls `failure` with null for both message and code.